The domain DAO test class currently writes service settings into the shared test database: it saves a made-up "dbtest" service under NCOMS and nothing removes it afterwards, so every run leaves a row behind. The class should go back to checking only domain lookups, which read data and change nothing. The service-settings round trip should no longer be tested by writing directly through the DAO here.

Right now serviceSettingsRoundTrip builds a CtrlServiceBean for a service called "dbtest" and sets debug, latency, retry count, log file and message level. It saves it twice under NCOMS, which is meant to cover both the insert and the update path of saveCtrlServiceData. It then reads it back with getCtrlServiceData and checks that an unknown domain gives the defaults (retry count 5, latency 60). Its comment admits the trouble: it picks a service of its own so the rows the status pages use are not touched. Still, the row stays in the shared database after the test, and the test depends on two save calls behaving as insert-then-update. The sibling NCIM DAO test has the same kind of write-and-read-back test for managed status, and it goes the same way.

I could add cleanup that deletes the "dbtest" row, but the DAO has no obvious delete for it, and a DAO-level round trip pins the mechanics, not what a user sees. So I drop the test and leave the read-only domain test, getDomainDetailsFromEntityId and getDomainDetailsFromDomain, as it is. The CtrlServiceBean import goes with it, while DomainBean and ListBean stay. I still need to check whether these settings are covered somewhere else, probably through the pages that save and show them, so that the defaults for an unknown domain are not left untested.